Several data-binding classes in the app, including the ranking item binding for the home recommend screen, have no static way to create or attach them. Callers have no inflate or bind entry points with or without a binding component, and so cannot build these bindings from a LayoutInflater or wrap an existing View, with or without a parent ViewGroup. Each binding class should offer the usual data-binding factory methods, so adapters and screens can build these bindings the normal way.

Right now ItemHomeRecommendComponentRankingBinding is an abstract ViewDataBinding subclass. It has a constructor and an abstract setRanking(HomeRecommendComponentItem.Ranking), and nothing else. Nothing on the class ties it to its layout resource, R.layout.item_home_recommend_component_ranking. A RecyclerView adapter or other caller has no typed way to inflate it or to bind it to a view that already exists. The same gap is in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably others. All of them need the same set of methods, each pointing at its own layout.

I'll follow the standard data-binding shape instead of routing callers through DataBindingUtil by hand. That gives three pairs of static methods. The first pair is inflate(inflater, root, attachToRoot), plus a variant that takes a component. The second is inflate(inflater), plus a variant that takes a component. The third is bind(view), plus a variant that takes a component. In each pair the form without a component passes DataBindingUtil.getDefaultComponent() to the form with one. The component forms do the real work. The inflate variants call ViewDataBinding.inflateInternal with the matching layout id. The root-less inflate passes a null root and false for attachToRoot. The bind variant calls ViewDataBinding.bind(component, view, layoutId) and casts the result. The inflate methods carry @NonNull and the parameters carry @NonNull or @Nullable as fitting. The bind methods get no return annotation. This way every class reads the same and keeps its layout id in one place.

Edge cases: the root may be null, and the component may be null. I also need to check that the generated mapper in DataBinderMapper knows each layout id. If it doesn't, bind would return null or fail on the cast. Tests should inflate each binding with and without a parent and check the root view's type. They should bind over an inflated view and get back the right subclass. For the ranking binding, a test should confirm that setRanking still works on an inflated instance.